This coupon fragment and many other screens reach the HTTP helper through unclear single-letter class names such as `c.a.a.a_2`. That makes the networking code hard to read, search and maintain. Every call site should refer to the OkHttp utility library by its real, descriptive package and class names, and request behaviour should stay the same.

Right now `MyProductCouponFragment` imports `c.a.a.a_2`. It builds its request as `a_2.c(ServerConfig.baseUrl + "ticket/getTicketInGoodsInfo").a(map).a(this)` and then attaches an `ApiListCallback<TicketInGoodsInfo>`. The map carries `actId` when one is present and `type`, which falls back to "0" when empty. Nothing is wrong with how the call behaves. The problem is that `a_2` says nothing about what it is. The same pattern appears across activities and adapters, along with casts to request types like `b_2`, `c_2` and `e_2`.

I will point the import at `com.lzy.okhttputils.OkHttpUtils` and leave the chained `c`, `a` and `b` calls as they are. This keeps the change purely nominal and avoids touching any request logic. In the other files, `b_2`, `e_2` and `c_2` map to `BaseRequest`, `PostRequest` and `GetRequest`, and this mapping has to be applied consistently. I still need to check that the library on the classpath exposes those method names and signatures. A compile of all call sites is the main check. A test should also confirm that this fragment still sends `actId` and `type` and still receives the list.